The bid/investment log screen decides which fields to show by comparing the launch type to a bare 0. Callers launch it with bare integers such as 1. The meaning of each value lives only in people's heads, so a caller and the screen can quietly disagree. The launch types should be named, shared values. The list must render exactly as it does now.

Today BiaoLogFragment's adapter checks mType == 0 to pick the userName/userMoney/bidtime fields. Any other value falls through to investPersonName/buyMoney/buyDatetime. HuiXiangRenShengDetailFragment launches BiaoLogActivity with START_FROM_TYPE set to (int)1. Nothing ties those numbers together except convention. I'll compare against named constants in the existing Constants utility instead: START_FROM_SBSC for the 0 branch and START_FROM_HXRS for the caller that sends 1. The constants have to keep the values 0 and 1 so existing behaviour doesn't shift. The else branch still catches any non-SBSC value, so an unexpected type renders the same way as before.

Other places that start BiaoLogActivity or set mType probably still pass literals. Those need a look and should switch to the constants too, as should whatever code turns the intent extra into mType. While here I'll drop the redundant parentheses around item.investPersonName. A test should pin down that the SBSC type shows userName/userMoney/bidtime and the HXRS type shows investPersonName/buyMoney/buyDatetime.